The base fragment class is awkward to build on. Every subclass is forced to implement a view-setup method even when it has nothing to put there. There is no separate place for loading data. Subclasses cannot read the typed view model or binding without reaching into protected internals. The event wiring depends on observer and pair types with unclear names, while the view model and live-event classes now use the standard lifecycle Observer and Kotlin Pair. The fragment base should compile against those standard types, keep its existing event handling, and make its setup hooks optional.

Right now BaseFragment declares `initView()` as abstract and calls it after `observerEvent()`, so observers exist before any setup code runs. `observerEvent()` subscribes to the view model's events using an observer type `y_2` and a pair type `t0_2`, whose names are unclear. It reads the intent and request code through `e()` and `f()`. A non-null request code goes to `startActivityForResult`, and a null one goes to `startActivity`. BaseViewModel now emits `Pair<Intent, Int?>`, and SingleLiveEvent's `observeOnce` takes an `Observer<T>`. That means those imports and accessors no longer match, and the fragment has to move to `Observer` and `first`/`second`.

I am making `initView()` open with an empty body rather than keeping it abstract. That way existing subclasses that override it keep working, and new ones are not forced to stub it. I am also adding open `initViews()` and `initData()` hooks. They are called in that order right after `initView()`, and still after `observerEvent()`, so events posted during any of them reach the observers. For subclasses, I am adding read-only `viewModel` and `binding` getters over `mViewModel` and `mDataBinding`. I prefer this to widening the fields, which would let subclasses reassign them. The event handlers keep the same logic, because only the types and the pair accessors change. The start-activity subscription still goes through `j`, and that call needs a check against the new live-data base class.

A test should show several things. A fragment subclass that overrides none of the hooks still builds its view. The three hooks run once each, in order, after the observers are attached. A start event with a null request code calls `startActivity`, and one with a code calls `startActivityForResult` with that code. An `observeOnce` observer fires only once per posted value.